The forwarding test in DispatchRunnableTest builds a HeadlessJsTaskConfig with a "sync" argument, which no longer matches how that config is constructed. As a result the test no longer compiles or runs. It should create the config the supported way so the test still checks that forwards reach their libraries.

In forwardsReachTheirLibraries, the test creates a HeadlessJsTaskService and passes it through run with index 5, along with a HeadlessJsTaskContext and a HeadlessJsTaskConfig("sync"). Other files are changing alongside this one. Probably the HeadlessJsTaskConfig constructor no longer takes a task-name string, and that needs confirming in the config class. If so, the call with "sync" breaks the build of this test. The simplest fix that matches the new shape is to build it with HeadlessJsTaskConfig(). I won't add a custom stub or keep a string overload just for the test, because the test only needs some config object to forward.

I still need to check whether anything the test asserts depends on the task name "sync", for example a check on what the service received. If such a check exists, it has to be changed or dropped. The other forwards stay as they are: the transaction DispatchRunnable, the ReactInstanceManager call at index 6, and the overlay manager. The test should still confirm that the service forward happens with the given context and config.